The title row's click handler posts its event through EventBus calls with unclear single-letter names (`c.b().a(...)`). These hide what happens and do not match the library's documented API. The click should post the same StringDataEvent, with code 21 or 22 and the class id as text, through EventBus's readable public API.

When a title row is clicked, TitleViewHolder checks data.isshow(). If it is true it posts a StringDataEvent with code 21, otherwise code 22, and in both cases it passes "" + data.getClassid() as the payload. The posting goes through an import of org.greenrobot.eventbus.c and a chain written as c.b().a(event). The names make it unclear that this fetches the default bus and posts to it. The same pattern appears in the dialog fragments and other screens, which use c.b().b/c for register and unregister and @i for subscribers. So this file is one piece of a wider switch to EventBus.getDefault(), post, register, unregister and @Subscribe.

Here I change only the import and the two post calls. The codes 21 and 22, the isshow() branch and the string form of the class id stay the same, so subscribers still receive the same events. Other files in the project still need checking for leftover `c`/`i` imports, since any one that remains would break the build. A test should click a row with isshow() true and then false, and confirm that a registered subscriber receives type 21 or 22 with the class id string.